The UI tests that click through the Me tab, settings and login screens are inconsistent: some clicks are followed by letting the main looper run and some are not. The ones that skip it only pass as long as the screen reacts synchronously. Every tap in these tests should behave the same way, finishing posted work before the next assertion, so the tests are predictable and easy to read.

In the settings logout test, the clicks on rb_me, iv_setting, btn_logout and ll_balance each call performClick, but only some are followed by AppRunner.idle(). The first rb_me click relies on the waitFor that follows it. The final ll_balance click goes straight to AppRunner.nextStarted(), which works only if the click starts the activity synchronously. MeFragmentTest has the same mix. LoginActivityTest already has a tap(LoginActivity, int) helper that clicks and idles, so the intended behaviour exists. It is just not applied everywhere, and it only accepts an activity and an id.

I want a private tap(View) in each of these test classes that calls performClick and then AppRunner.idle(). Every click then goes through it, and the separate idle calls after clicks go away. Taking a View rather than an activity and id lets the same helper cover views found on the main activity, a fragment, or another started activity. LoginActivityTest switches to that signature, and BalanceActivityTest uses it too. In SettingActivityTest I keep the explicit idle after tapText on the dialog's "确定", since that path does not go through tap. Idling after the logout tap before reading ShadowDialog.getLatestDialog() matters because the dialog may be posted. The assertions stay as they are. They should keep passing, including the LoginActivity gate being the next started activity after ll_balance.